The publish edit screen no longer builds against the current shared code. The round outline provider now lives in a single common package, list adapters are called through readable method names instead of short cryptic ones, and the publish edit view model's media methods have been renamed. This screen still uses the old forms, so the module fails to compile. Bring it in line so it builds and behaves as before: drafts and passed-in media load correctly, video mode shows the two-column grid, the media picker gets the right selection limit, and the template popup opens centred.

Right now PublishEditActivity imports RoundOutlineProvider from app.ui.view. Other classes such as HotUsersWithContentAdapter and PublishTypeFragment are moving to app.ui.outline, so I point this import there too. The activity also refreshes its adapters with k0, an opaque name. The neighbouring adapters and NineGridImageView are switching to setNewData, so templateLinkAdapter and mediaAdapter should call that as well. Each call still hands over the whole list, just as k0 did.

The view model calls need more care than a rename. On the path where no draft is restored, the activity currently calls loadMedia with the "mediaList" extra from ActivityNavigator.getStringExtraOrEmpty. I switch it to replaceMedia. I still need to confirm that it swaps the whole media list rather than appending, and that it handles the empty string the helper returns when the extra is missing. Otherwise a reopened screen could show duplicate items, or a parse could fail.

getMediaType becomes getMediaType2 in two places: the check that picks VideoPickAdapter with a two-column GridLayoutManager, and the argument passed to startPublishMediaForResult. The name is unclear to me. I have to make sure it still returns 2 for video, or the grid choice and the picker mode would quietly change. The behaviour where a later change of media type does not rebuild the adapter stays as it is, because the null check on mediaAdapter is untouched. The picker's limit moves from getMaxSelectCount to getRemainingSlots. That name suggests the maximum minus what is already picked. If so, the picker stops offering more slots than the post can hold, which is what I want. I still need to check how it counts items that are already attached.

There is one smaller change. templatePopup.showAtLocation gets the content root from findViewById(android.R.id.content), and I cast it explicitly to View. The method takes a View as its parent, so the cast only pins down the generic return type. It does not change which view is used or where the popup opens, which is still Gravity.CENTER at offset zero. The guard that skips showing the popup when it is already open stays.

For testing, I first check that the module compiles, then run through the screen. Open the edit screen with a "mediaList" extra and confirm every item shows exactly once. Open it with no extra and confirm it does not crash and shows an empty grid. Open a video post and confirm the two-column video layout with drag reordering. With some items already added, launch the picker and confirm the limit it receives equals the remaining capacity. Finally, check the template popup opens centred and only once on repeated taps.